The DLC game detail screen has several robustness problems. The "get coupon" entry never shows, even when coupons exist. A DLC with no comment list crashes while the tab count is set. The price-trend chart can be drawn from a lookup that may return nothing. Each video fullscreen toggle leaves another orientation listener running. After the screen closes, the app object keeps a payment handler that points into the dead fragment. The header is also set up from a place it should not be. The Alipay payment flow sends an analytics pay event that should no longer be sent from here. Please fix all of these.

Several of these are one-line slips. In the coupon observer, when `data.getCount() > 0` the code sets `tvGetCoupon` to GONE and then attaches a click listener that opens `GameDetailCouponDialog`. The listener can never fire, so the visibility should be VISIBLE. In `setDlcCommentListMsg`, the call to `setTabNum` reads `getCommentlist().size()` before the null check that follows it. A null list throws before the method reaches its empty-state branch. I will have the tab count treat a null list as 0, which matches what that branch already assumes.

For the price trend, the block already tests `detailData.getPirce30Days()` to hide `clPriceTrend`. It then calls `initLineChart` with a separate `priceTrendResultData.getPriceTrend().get(sku_id)` lookup. That value is probably the same object as `detailData`, but it is read a second time and never checked for null. I will pass `detailData` and only call `initLineChart` when it is non-null, so there is one source and one guard. I still need to check how `detailData` is assigned above, to confirm it comes from the same map entry.

In the video fullscreen callback, each pass creates a fresh `OrientationUtils` and overwrites `mOrientationUtils` without releasing the previous one. The old sensor listener stays live, so repeated toggles stack listeners that still react to rotation. Calling `releaseListener()` on the existing instance before replacing it fixes this. It is a smaller change than restructuring the callback to reuse a single instance.

On teardown, the method already clears `myHander` callbacks. But `myApp` still holds the fragment's pay handler through `setSelectpayHandler`, so a payment result arriving later could reach a detached fragment. Setting it to null there closes that gap. `myApp` may be null, so the call needs a guard. In the Alipay result path, I am dropping the `trackPayEvent` call on the gravity engine instance from this fragment, as requested. Whether the event is reported somewhere else is worth a look, so I don't lose or double it.

The `initHeader()` call beside the report popup setup goes. I expect the header is initialised on another path, and calling it here again probably re-binds header state twice. Before removing it, I have to confirm that the other call really runs before anything touches `mHeaderBinding`. Tests should check five things. The coupon view is visible when the count is positive. A response with a null comment list sets the tab to "0" without throwing. A missing price-trend entry skips the chart instead of crashing. After destroy, the app's pay handler is null and toggling fullscreen twice leaves one active orientation listener.